The error dialog reads theme spacing through ThemeResources.dimension and loads its OK button label through CommonUtils.getStringResource. Other screens are moving to the shorter ThemeResources accessors and to Compose's own string lookup. Switch this dialog to the same style, so the theme helpers have one naming across the app and the dialog's text follows Compose resource handling.

ErrorDialog pulls the spacingP150 and spacingP100 dimensions with ThemeResources.dimension. It gets the "GlobalActionOk" label from CommonUtils.getStringResource. The logout button item is being moved from getTextSize/getFontFamily to textSize/font in the same sweep, so the ThemeResources accessors are probably being renamed project-wide. This dialog has to follow or it stops compiling. The dimension calls become dimen. The values used for the outer spacing and the 280.dp box's corner clip stay the same. For the string, stringResource already fits: the function is a composable, and stringResource re-reads on configuration changes such as locale. A non-composable CommonUtils lookup probably doesn't do that. Once this switch is made, nothing else in the file needs CommonUtils, so its import goes. The stringResource import joins the others.

I still need to check other callers of the old accessor names, and whether CommonUtils.getStringResource has other users. The rename matters to them too. A test should confirm the dialog still renders the OK label and the same paddings and corner radius as before.